When a payment option is tapped and navigation fails, for example because the selected row index is -1, nothing happens and the user sees no message. The tap should instead show a checkout error dialog, and the failure should be logged so it can be diagnosed.

Today `paymentNavigation()` wraps its whole body in a try block whose catch on `Exception` is empty. Any failure, such as a `rowIndexPosition` of -1 breaking the `mPaymentGateWayBeen` lookup, a null `cardType` hitting `!!`, or something thrown further down before `getPaymentGatewayClick`, is swallowed silently. The user taps, nothing happens, and we have no trace of why. The comment above the try even records this behaviour.

I keep the catch-all rather than adding guards for each failure, because the body has many `!!` points and guarding each one separately would be brittle. In the catch I print the stack trace and show `AppUtils.displayDialog` with `R.string.checkout_error`. `mContext` is nullable, so I go through `?.let` and skip the dialog when there is no context rather than throw again. I still need to check that the `checkout_error` string exists. I also update the comment to match the new behaviour. A test should tap with a `rowIndexPosition` of -1 and assert that the error dialog appears and that no navigation or callback fires.